In the client add/edit form base class, the location passed in and stored is called just `p`. The POI form gets its location as `coordonate` but also stores it in `p`. Subclasses refer to it as `p` when building a clsPOI. The name says nothing. It should read as coordinates in both form families, so the shared code is easier to follow.

Right now lupa_add_edit_clienti takes a GeoPoint parameter named `p` and keeps it in a protected field `p`. lupa_add_edit_poi already names its constructor parameter `coordonate`, but it assigns it to a field `p` too. The subclasses LupaAdaugaClientLaLocatie, LupaModificaClientLaLocatie, LupaAdaugaPOILaLocatie and LupaModificaPOILaLocatie all pass `p` as the last argument to clsPOI.Client or clsPOI.Poi. Nothing is broken. The name just hides that this is the point on the map where the client or POI is placed, and the two base classes don't agree on naming.

I'll rename the field to `coordonate` in both base classes, and rename the client constructor parameter to match. Once the parameter and field share a name, the assignments need `this.` to avoid shadowing. Every subclass reference to `p` has to change with it. I should also search the project for any other subclass or access through these classes that still uses `p`, because the compiler will catch those. Behaviour doesn't change, so the check is mostly that the project compiles and that adding or editing a client or POI still stores the tapped location.